In Robolectric tests, ButterKnife-bound buttons sometimes ignore clicks. This happens when an earlier test ends after a click but before the main looper runs the task that re-enables clicking. Each test should start with clicks working, so results stay reliable regardless of test order.

CenterTesting.start() calls TestSupport.start with the Robolectric application and does nothing else. ButterKnife's DebouncingOnClickListener keeps one static flag, enabled, that all bound listeners share. A click sets it to false and posts a task that sets it back to true. If a test clicks and then ends before the looper drains that task, the flag stays false for the whole JVM. Later tests that click a ButterKnife-bound view then silently do nothing. I could drain the looper at the end of every test. That depends on every test doing so, and a leftover task from a torn-down environment probably never runs anyway.

Resetting the flag at setup is more robust. It is package-private static, so I set it to true through reflection. If the field is renamed in a future ButterKnife version, I throw IllegalStateException instead of skipping silently. A test should click in one test without idling the looper, then click in a fresh test and check that the handler fires.